In the remote pager adapters for Sony, LG and Roku, the local variable that holds the current page's binding inside `setupAction` is misspelled `viewBingding`. Please rename it consistently to a correctly spelled, descriptive name, with no change in behaviour, so the code reads cleanly and the typo stops spreading.

In `SonyPagerAdapter.setupAction`, a `when` binds `pageAt(position)` to `viewBingding` and branches on `RemoteLayout1SonyBinding` and `RemoteLayout2SonyBinding`. Each branch calls `apply` on that variable and attaches the shared `listener` to views such as `optionView`, `homeView`, `inputView` and the digit keys `iv0` onward. The LG adapter, which uses `bindingAt`, and the Roku adapter, which uses `pages.getOrNull`, carry the same misspelling. I'm naming it `pageBinding` because it holds the binding of one pager page, and a plain spelling fix to `viewBinding` could be confused with Android's view binding feature.

This is a local rename only. The smart casts in each `when` branch still work because the subject stays a `val`. Nothing outside `setupAction` refers to the variable, so I only have to replace every use inside the three methods so that none still points at the old name. No new test is needed, since behaviour doesn't change. Compiling the project shows whether any reference was missed, and any existing listener wiring checks should still pass.